The episodes list refreshes every row once a second so availability countdowns stay current, but that refresh never stops. It keeps running after the list leaves the screen or the adapter is taken off its list, which wastes work and keeps the adapter and its views alive. The refresh should pause while the list is off-screen, resume on return only if it was running, and stop for good when the adapter is detached. Rows that are reused should also not keep the play button, More link or duration hidden from a previous episode.

Right now `updateVaild` makes a `Handler` if there isn't one and posts `mUpdateAction`. That runnable calls `notifyDataSetChanged` and then `updateVaild` again, so the loop goes on forever once started. Nothing removes the callback. Leaving the screen or detaching the adapter doesn't end it, and the handler keeps holding the adapter. There's a second problem in binding. The availability logic hides play and download, and sometimes More, for "coming" episodes, but nothing makes those views visible again. A recycled holder therefore keeps them hidden for an episode that is available. I'll set `mIvPlay`, `mEpisodeMore` and `mEpisodeDuration` to visible before the availability checks, so each bind starts from the same state.

For the loop, I could leave stopping to the hosting screen's lifecycle. That means every host has to remember it. The adapter already gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I'll keep a reference to the RecyclerView and register an attach-state listener on it. `stopUpdate` removes the callback, clears the handler, and sets `mUpdatePaused` only if a loop was actually running. The listener calls `updateVaild` on window attach only when the loop is paused, so a list that never started the loop doesn't start it by itself. `updateVaild` clears the pause flag, and because the handler was nulled it makes a new one.

On `onDetachedFromRecyclerView` I remove the listener, drop the reference, stop the loop and clear the pause flag, so nothing comes back later. As a backstop, the runnable checks that the RecyclerView exists and is attached to the window before calling `notifyDataSetChanged`, and stops otherwise. This covers a tick that fires between detach and the listener running. Tests should check four things. No further rebinds happen after the list detaches from the window. The loop resumes on reattach only if it was running before. Nothing restarts after the adapter is detached. A reused row whose play, More or duration views were hidden shows them again when bound to an available episode.